The invoice card-list model, like many models in the app, refers to the MVP framework's repository manager through an unclear one-letter type and fetches its Retrofit service through an unclear one-letter method. Nobody can tell what the code does without digging into the framework. It should use the framework's descriptive repository-manager type and service-lookup method instead. Behaviour must stay exactly the same.

TiedCardListModel extends BaseModel. Its constructor takes a repository manager typed as com.jess.arms.b.i, and it passes that to super. Both of its requests, the bound-card list and the unbind call, first build a header and sign with SignHelper.getHeaderAndSign. They set the sign on the params, then call mRepositoryManager.a(InvoiceService.class) and invoke bindCardList or unBindCard. The names i and a say nothing about intent. I plan to switch to com.jess.arms.integration.IRepositoryManager for the constructor and to obtainRetrofitService for the service lookup. I could hide the odd names behind a local helper or a base-class wrapper, but that adds a layer every model would have to learn. Using the framework's own names directly is simpler and matches how the rest of its API reads.

The signing order must not move. The header sent must come from the same getHeaderAndSign call whose sign is set on the params, and I leave that untouched. The same rename applies to the other models sharing the pattern: TiedCardModel, InvoiceListModel, InvoiceHistoryModel, EnteroldPwdModel, AddTravelPlansModel, StationMapNearByModel, GuideModel and probably more. The dependency-injection modules that build these models probably still need a look, to confirm they pass an IRepositoryManager. A test should check that each request calls InvoiceService with the header and sign from a single signing pass, and that the project compiles against the renamed framework API.